The auth test class covers the login chooser, e-mail sign-in, sign-up, forgot password, logout and the guest gate, but phone login (J10) has no coverage. I want a test that opens the login screen from a deep link, moves to phone login, enters a number and asks for an SMS. It should check that the app tells the user there is no internet connection when the SMS service cannot be reached, and that no session token gets stored. Without this, a regression in the phone flow, such as a silent failure or a half-saved login, would go unnoticed.

The class runs under Robolectric with a Host helper that launches to tabs, follows deep links and waits for fragments through the reified helpers `shown` and `await`. It already has LoginFragment, SigninFragment, SignupFragment and ForgotPasswordFragment imported, but nothing touches phone login. The class doc names J6 to J8 and J11, so J10 is the gap. The guest gate test resolves its string through `RuntimeEnvironment.getApplication()` inline. Since I am about to add several more resource lookups, I'll hoist the application into an `app` property. The prefs helper and the guest gate test will use it too, so one lookup serves the whole class.

The flow follows the chooser pattern the other tests use. First I call `prefs.saveNewPrivacy()` so the privacy prompt doesn't get in the way. Then I launch to tabs, deep link to "page/login" and click `R.id.phoneText` on the LoginFragment. After that I await PhoneFragment. I don't want to depend on internal view ids of the phone form, so I take the first EditText in its view tree and set "+4791234567". For the send button I look for the TextView whose text equals `R.string.Send_SMS`. Matching on visible text mirrors how the guest gate test clicks "Continue", and it survives layout refactors better than ids.

The part to think about is what the SMS request hits in a test run. The test server (MarsServer) probably does not emulate the SMS provider, so the request fails. I expect the app to map that failure to `R.string.No_internet_connection`, but I still need to check how PhoneFragment or its view model surfaces errors. I'll poll with `host.runUntil` and put `host.texts()` in the assertion message, so a failure shows what was actually on screen. The asynchronous work also makes polling necessary, since a single main-looper pass may not be enough.

Finally I assert `prefs.isToken()` is false. Whatever the phone path does on error, it must not leave a token behind that makes the user look signed in. I'll update the class doc to list J10 and phone login as well.